The view holders and activities still cast every findViewById result by hand, for example (CheckBox) or (TextInputLayout). These casts are now redundant and the IDE flags them as warnings. They should be removed across the adapters and activities, so the code reads cleaner and the warnings go away without any change in behaviour.

In the view holder of DisplaySubSubCheckBoxAdapter, checkBox, remarkLayout and remarkET are each assigned through an explicit cast on itemView.findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes these casts noise, and they show up as redundant-cast warnings. I am dropping the casts and leaving the calls as they are. The setFocusable and setClickable calls stay exactly as they are, so behaviour does not change.

I am applying the same cleanup to ReasonAdapter, SPNameAdapter, DisplayDynamicQuestionAdapter and the view holders and dialogs in DynamicSurveyActivity and GpSurveyQuestionsActivity. That way the codebase stays consistent rather than only partly cleaned. This relies on the compile SDK and support libraries providing the generic findViewById, which is probably already the case but worth confirming. The build compiling is the real test. A quick smoke run of the survey screens would confirm that no view is bound to the wrong type.